In the ad controllers, the orientation-change handler stores the pre-rebuild banner view in a local named like a member field. That makes it easy to misread which view is being removed. The code should say plainly that it holds the old view, and the duplicated handlers should read the same. Separately, the banner-failure listeners hardcode their retry delay instead of using the controller's shared refresh setting.

Today onConfigurationChanged reads bannerAd.getView() into a local called mAdView. If its width is above zero, it recreates the banner, takes the parent RelativeLayout and the layout params from that saved reference, removes it, adds the new bannerAd.getView() with the same params, and loads a banner. The m prefix suggests a field, but the local is meant to be the stale view once recreate has run, and the comment already has to explain that. I'll rename it oldAdView. Reading parent and params after the rebuild still works because they come from the old reference, so I keep the order and behaviour as they are. The MobFox, Google and Millennial controllers repeat the same block, so they get the same rename.

While I'm in these classes, the Amazon and Millennial failure listeners pass a literal 30000 to requestBannerAd. I'll point them at the controller's shared refresh delay so the value lives in one place. For Amazon I'll keep the condition that skips the timed retry on network errors. A test should check that a configuration change with nonzero width leaves only the new view in the parent, carrying the old params, and that zero width skips the rebuild.